The coupon list's pull-to-refresh wiring uses unreadable single-letter calls on the refresh layout: `a(...)` to register the listener and `c(1000)` to stop the spinner. This makes the screen hard to follow and maintain. The code should use the refresh library's named methods, so it reads like the other list screens.

In MyCouponFragment, the listener is already typed as OnRefreshListener with an onRefresh(RefreshLayout) callback. The problem is the surrounding calls. The listener is registered through `refreshLayout.a(...)`, and both the success and error branches of the request stop the indicator with `refreshLayout.c(1000)`. Nobody reading those letters can tell what they do. The sibling fragments (HomeFragment, MyOrderFragment, TicketsFragment, CouponsFragment, MessageFragment, GoodsFragment) are getting the same cleanup. They move to the com.scwang.smartrefresh types, setOnRefreshListener and finishRefresh(1000), so I'll do the same here for consistency.

The change is only a rename. The 1000 delay stays. The null checks around the layout stay. The generation guard in the throwable branch stays. The comment about resetting before the request also stays. I still need to confirm that this file's imports already resolve to the smartrefresh RefreshLayout and OnRefreshListener. A test should show that a pull triggers a reload and that the indicator stops after both success and failure.